Tapping an sms: link inside the app's web views crashes the app on devices that have no messaging app installed. The link should just do nothing in that case, the same as links with other unhandled schemes, so users keep their session instead of seeing a crash.

In BaseWebFragment's URL handling, an sms: link is turned into an ACTION_VIEW intent. The intent gets an "address" extra taken from the URL and the "vnd.android-dir/mms-sms" type, and it goes straight to startActivity. When no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. I plan to wrap that one call in a try/catch for ActivityNotFoundException and let the link drop silently. That matches how schemes other than http:, https: and sms: already fall through with no action in this branch chain. I could check resolveActivity first, but catching the exception is narrower and also covers resolution that changes between the check and the call.

The same sms: block appears in BrowserFragment and ItemDetailFragment, so I need the same guard in each one. Otherwise the crash simply moves to another screen. A test should fire an sms: URL with no handler installed and assert that there is no crash, and that http/https links still load in the view.